The main tab's contact list passes a bare 0 as its cache color hint, so readers must rely on a comment to know that 0 means transparent. The intent should be readable from the code itself, with no change to how the list looks or scrolls.

In MainTab, the list view from the pull-to-refresh wrapper gets its cache color hint set to the literal 0. A comment explains that 0 is transparent and stops the background flashing a solid colour while scrolling. The behaviour is right, but the meaning lives only in the comment. A bare integer looks like a placeholder and invites someone to "fix" it to a real colour.

I'll pass the framework's Color.TRANSPARENT instead, which also needs the android.graphics.Color import, and shorten the comment so it explains why rather than decoding the number. Color.TRANSPARENT is 0, so the runtime behaviour is identical. I prefer the platform constant over a local named constant or a colour resource: it is the standard name, needs no resource lookup, and cannot drift. There is no behaviour to test. A quick look that the list still scrolls without a background flash is enough.